Several server-backed tests each carry their own copy of the same code: fetching a user's queued pushes, polling with the clock advancing until a FILE push arrives, and downloading an uploaded file with basic auth. These copies should live in one shared place, so that every test waits and fetches the same way.

MediaPickerTest has a private static sentTo(user) that calls PushDelivery.fetch with the server's API URL and "token-" plus the user, wrapping any exception in IllegalStateException. VideoCompressionTest and GifSendTest each write out their own loop of up to 300 rounds. Each round idles the main looper for 100 ms, sleeps, fetches BEN's pushes and takes the first FILE push. Each also builds a basic-auth HttpClient request from RestServer.DEFAULT_USER and DEFAULT_PASSWORD to download the uploaded bytes. All of these tests already extend ServerTest, and ServerTest already has waitOnClock, so I move the helpers there as protected statics. The fetch becomes sentTo, the polling becomes fileSentTo built on waitOnClock, and the download becomes download.

In MediaPickerTest I only remove the private sentTo. Its existing waitOnClock call then uses the inherited one, and the Map and PushDelivery imports it needed go. The other two tests shrink to calls to fileSentTo(BEN) and download. One change in behaviour is worth keeping in mind: the old loops could end with sent still null. fileSentTo goes through waitOnClock, which probably throws "condition not reached" on timeout instead. The tests should still check the mimeType and the downloaded bytes as before.